The video player codec reaches its config bundle through a dozen private static helpers, such as a landscape width bundle, a codec check bundle and a mime bundle. Every one of them returns the same config field. The names suggest there are separate bundles for width, height, orientation, codec and mime, but there is only one. That misleads anyone reading the orientation and codec listeners, and it hides what they actually change. The two listeners should use the config directly, with their behaviour unchanged, so the code says plainly that a single bundle is read and written.

Right now the orientation listener and the codec listener in VideoPlayerCodec never touch config themselves. They call static helpers, passing VideoPlayerCodec.this each time, and every helper returns self.config. A comment above the helpers admits they all return the same bundle. The names still describe distinctions that do not exist. getLandscapeWidthBundle and getPortraitWidthBundle suggest different targets for landscape and portrait, and getCodecCheckBundle, getCodecReadBundle and getCodecBundle suggest three roles for what is one object.

The cause is plain indirection with no payoff. The helpers take no parameters beyond the instance, hold no state, and have no branching. Because config is a field of the same class, the listeners can reach it directly. I want to replace each helper call with config and then delete all twelve helpers. Another option is to keep one well-named accessor. With only one field and no logic around it, though, an accessor adds nothing that a direct field read doesn't already give. The null check is the one place that might seem to need a wrapper, and a direct test against config expresses it just as well.

The behaviour has to stay exactly the same. The orientation path still requires y > 0, y different from the stored orientation, and a non-null config. It still computes rotationNeeded from x > 0 and PlayerFragment.activityAutoRotate(), and still writes primaryOrientation under "orientation". It reads width and height before writing either of them. For primary 2 it stores max in width and min in height, for primary 1 the reverse, and other values leave the dimensions alone before reinitialize(). The codec path still returns early when config is null or the data is not an Integer. It writes "codec" and the matching mime from CodecUtil.getMimeType only when the value actually changes, then reinitializes.

One subtlety is that the helpers re-read the field on every call. Writing config directly still reads the field on every use, so evaluation order and timing don't change. If config could be swapped or cleared from another thread between the check and the writes, that race exists equally before and after. This cleanup neither fixes it nor makes it worse, and it is probably worth a separate look at how config is assigned. The width and height reads must also stay before the puts, so that max and min are computed from the original pair.

The helpers are private, so nothing outside the class can call them. Inside the class, checkRotation and the orientation-packing helpers after it don't use them. Once the listeners change, the helpers have no callers and can be deleted outright. The Bundle import should stay, since config itself is presumably a Bundle. The explanatory comment about the helpers goes away with them.

A test should pin down the existing behaviour. Given config at 720x1280 and an orientation with primary 2, the stored width and height become 1280 and 720. With primary 1 the larger side ends up in height. A y of zero, a repeated y, or a null config leaves config untouched and does not reinitialize. On the codec side, a new Integer updates both "codec" and "mime" and triggers reinitialization. The same value, a non-Integer value or a null config changes nothing.